The code around this effect and composition helper class refers to the composer, modifier, text style and related types by short, opaque names such as nk0, v81, qf2, ou, s81 and re2. Reading it means looking up what each one is every time, which slows review and makes mistakes likely when these helpers are changed. Those types should carry descriptive names everywhere they are used, this file included. Nothing may change at runtime. LaunchedEffect, the clickable item, materializeModifier and the unsupported text-field entry must work exactly as they do now.

This class runs LaunchedEffect through remember. It reads the current slot with composer.L() and stores a new Effect through g0 when a key changed or the slot equals the empty sentinel ou.a. G returns the modifier untouched. Item.b opens a button leaf through re2.leaf with the s81.a empty modifier, runs the content, and closes it with p(true). The text-field entry c just throws. All of this is correct. The problem is only the names: nk0 is the composer, v81 the modifier, qf2 the text style, ou the composer's companion holding the empty marker, s81 the empty-modifier companion, and re2 the Text helpers that also own leaf. What these names mean is unclear at a glance.

The types are being given readable names across the project: ComposerImpl, ComposeModifier, MaterialTextStyle, ComposerCompanion, ModifierCompanion, and MaterialText for the Text helpers, which keep leaf. The Observer interface that Effect implements is nested in the composer type, so it becomes ComposerImpl.Observer. I could add thin aliases or wrapper types instead and leave the old names in place. That would keep two names for the same thing and need casts at each boundary, so a straight rename is clearer. The method names on these types (L, g0, f, p, Z, j0, k) and this class's own name ju1 stay as they are. Renaming them is a separate step, and ju1 is probably referenced from elsewhere by that name.

Every user of these types has to move together, or compilation breaks. That includes TextComponent's cast to the composer, h6's rememberComposableLambda, clickable, cardColors and alertDialog, and the SettingsUiHelpers buttons. Whether re2 has other callers still needs a check. Since no logic changes, compiling is the main check. A test should still confirm that LaunchedEffect stores one Effect on the first pass and again only when a key changes, and that Item emits a button leaf with the empty modifier.